SwitchLambda mixes our own app callbacks with library code. Kind 7 measures a layout and returns a packed offset instead of Unit. That library behaviour should live apart from the app's switch so the dispatcher only holds our own logic. Callers that build kind 7 must keep working.

Today SwitchLambda.invoke switches on kind and casts first and second per case. Kind 7 is the odd one. It invokes firstValue as a Function0 to get LayoutCoordinates, has the Measurer in secondValue measure them, and wraps PackUtils.toPacked of the result in a new PackedIntOffset, which it returns. The other cases break and return Unit. This is library behaviour sitting beside app logic. Related library branches in ActionLambda4, CoroutineTask3, MultiCaseFunction1, SwitchingLambda and SwitchedAction are moving out at the same time, each into a matching Copies class. So the consistent step here is to drop case 7 and add a note in the class comment that kind 7 now lives in SwitchLambdaCopies. I am not going to renumber the kinds, because the remaining kinds must keep their values.

Once case 7 is gone, any construction of SwitchLambda with kind 7 probably falls through to the switch's default handling. Every site that builds kind 7 therefore needs to build the SwitchLambdaCopies counterpart instead, and I still need to find those sites. A test should check that the relocated version still returns a PackedIntOffset equal to the packed measured value. It should also check that cases 6 and 8 in SwitchLambda behave as before.